The signed-in student's profile is read through several differently named repository and DAO types: getProfile, getProfileLiveData, getLiveData and getStudentProfile. Screens should all read it from one shared source with one accessor, so that they observe the same data and stay consistent.

In ResultCallback, tapping menu_home casts the view model's repository.studentRepo to StudentRepository and calls getProfile(). It then observes that LiveData with homeActivity as owner, so updates stop when the activity is destroyed. Other screens reach the profile in other ways. HomeActivity and ChatBotActivity call getProfile(), ExternalResultFragment calls getProfileLiveData(), and HomeCallback goes through AppDao.getLiveData(). These are different types with different method names for what is probably the same record. Because of that, removeObserver in HomeCallback may not even act on the LiveData that HomeActivity observes.

I will cast to UserInfoDao and call getStudentProfile() in every caller, and drop the StudentRepository import here. The other route would be to keep each repository wrapper and have it forward to the DAO. That keeps the duplicated names in place, so I prefer one accessor. The field is still named studentRepo, and that is fine as long as it holds a UserInfoDao at runtime. The binding of that field in FeedbackViewModel still needs a look; if it holds anything else, the cast throws. A test should check that the home menu item observes the DAO's profile and that the observer stops when homeActivity is destroyed.